Three voice recorders (SimpleVoiceRecorder, VoiceRecorderImpl, AudioTranslateVoiceRecorder) each build their own noise suppression and echo cancellation for an AudioRecord session. The copies can drift, so a recorder could quietly end up with different audio cleanup. Every recorder should get the same voice effects from one shared definition.

Right now each recorder calls NoiseSuppressor.create and AcousticEchoCanceler.create on its record's audioSessionId and collects the results with listOfNotNull, since either call can return null on devices without the effect. SimpleVoiceRecorder and VoiceRecorderImpl pass an explicit AudioEffect type argument. AudioTranslateVoiceRecorder does the same work inside an apply block and assigns the list to an effects property. The logic is identical, but it is written three times, and every recorder has to import the audiofx classes.

I'll put it in one AudioRecord extension in the common ext package, next to toMaxPeak and writeWaveHeader, which all three recorders already import. It keeps listOfNotNull so that a missing effect is skipped rather than failing. Each recorder still owns its list and releases it with the record, so behaviour stays the same. The old audiofx imports go away. AudioTranslateVoiceRecorder keeps its AudioEffect import, probably for its effects property's type. Inside apply, the extension resolves against the record itself. A test should check that the result contains only the effects the device could create.